When I tap Share in the playlist editor with unsaved changes and choose Save in the unsaved-changes dialog, a failed save (for example while offline) still throws me out of the editor and my edits are lost. The editor should stay open with the edits intact after a failed save, so I can retry.

Today onDialogSaveClicked runs the save, and its callback does different things on each branch. On success it dismisses the dialog and opens the playlist URL through BrowserLauncher. On failure it only logs "Failed to save playlist". After either branch it calls fragment.exitEditor(), so a failed save still leaves the screen. The dialog then stays up over nothing, and the edits are gone. The fix is to move exitEditor() into the success branch. On failure, the dialog stays over the editor and the user's changes remain. I could also dismiss the dialog on failure or show an error, but that is a separate behaviour choice, so I leave it alone. This path never calls setSaving, so the save buttons stay enabled throughout, and I update the doc comment to describe this behaviour.

The test signs in and seeds a playlist. It opens the editor, types a new name and waits for the save button to become enabled. Then it stops the backend to force the failure, taps share and then the dialog's save. Over a short polling window it asserts that the current screen is still EditPlaylistFragment, and at the end it asserts that the save button is still enabled.